The shared Retrofit client is built only once, by whichever activity first calls getClient. Its header interceptor keeps a reference to that activity for as long as the app process runs. The activity can't be garbage-collected after it finishes, so the app leaks it. We want the client to keep reading the stored user info and FCM token on every request without holding onto any particular screen.

Right now getClient(Activity) builds the Retrofit instance lazily inside a static synchronized method and caches it in a static field. The interceptor lambda captures the activity parameter, because it calls PreferenceUtil.getStringData(activity, "user_info") and PreferenceUtil.getSecuredData(activity, "fcm_token") on every request. The client is static, so the first activity stays reachable forever, along with its view hierarchy. The preferences the lambda reads don't depend on any activity, so the application context is enough to reach them.

The smallest fix is to take activity.getApplicationContext() once while building the client and have the lambda capture only that. I'm leaving the public signature alone so callers don't change. Switching it to take a Context is tempting, but it would ripple through every call site for no added benefit. I'll note in a comment why only the application context is kept. PreferenceUtil probably already accepts a Context rather than an Activity; that needs a look. Any secured-storage helper behind getSecuredData should also be checked to make sure it doesn't need an activity. A test should show that the activity that first builds the client can still be garbage-collected after it finishes, and that requests still carry token_firebase and user_id.